The checkbox listener for activity rows stores the activity's ItemRecord in a field and constructor parameter named `alarm`, but the record is an activity item, not an alarm. Anyone reading the add/remove logic for the "daytimeActivities" preference or for `selectedActivityIds` has to remember that "alarm.id" really means the activity's id. That is confusing in code that also deals with real alarms. The names should say what the object is, and the checked/unchecked behaviour should stay exactly as it is today. This is part of a wider naming cleanup in the alarm and activity list code.

ActivityCheckListener is an OnCheckedChangeListener built with the owning ActivityViewHolder and an ItemRecord. When a box is checked, it appends the record's id to a comma-separated list and strips a leading comma. Depending on a mode string, that list is either the "daytimeActivities" preference or NapAlarmManager's selectedActivityIds. When a box is unchecked, it removes the id with the regex `(^|,)(id)(,|$)` replaced by a comma, then trims commas from both ends. All of this reads the id through a field called `alarm`. The type is ItemRecord, the listener is about activities, and the lists are activity lists, so the name is just misleading.

I'm renaming both the field and the constructor parameter to `item` and updating the four places that read `alarm.id`. I'm choosing `item` because it matches the ItemRecord type and reads naturally at each use. A name like `activity` would collide with Android's Activity in a codebase that also has fragments and activities. The related cleanup in AlarmEditClickListener already moves away from that word and renames an AlarmClocksFragment field from `activity` to `fragment`. The field is package-private, so I'll search the package for any other reference to `.alarm` on this listener. The constructor call site passes its argument by position and probably needs no edit.

Behaviour must not change. The string formatting, the regexes and the prefs key stay exactly as they are. That includes the quirks the comments describe: checking an id that is already present appends it a second time. The removal regex also has a quirk: consecutive matches share a comma, so "7,7" may not be fully cleaned. I'm not touching any of that here. It belongs in a separate change so this one stays a pure rename.

A test should pin down that the listener still edits both lists identically. Checking id 7 against "" should give "7", and against "3" should give "3,7". Unchecking 7 from "3,7,9" should give "3,9", and from "7" should give "". The test should cover both the preference path and the NapAlarmManager path, so the rename is shown to be behaviour-neutral.